The ringtone preview screen misbehaves in several ways. Its progress thread runs forever and the media player is never released when the screen closes. Playing a second time throws inside the worker. A failed play leaves the Stop button showing. Deleting a file that cannot be removed still shows "deleted" and drops it from the list. Setting a ringtone says it succeeded even when the copy failed. An empty list still shows Delete and Set. An unreadable directory crashes the file scan. I want the screen to report failures honestly, clean up after itself and not crash on these paths.

Right now `mProgressThread` loops on `while (true)` with a one-second sleep. Its catch prints the exception and carries on, so the loop has no exit and nothing interrupts it. There is no `onDestroy`, so `previewPlayer` is never released. The worker that `play()` starts calls `mProgressThread.start()` every time it gets that far. The first call works. Every later call throws `IllegalThreadStateException`, which the catch swallows after playback has already started. The same catch handles real failures such as a bad data source, but it leaves the player in whatever state it reached and leaves Stop visible with Play hidden.

The player is also touched from several threads with no coordination. The UI thread calls `stopPlay()` and `getCurPlayerDuration()`, and the play worker calls setDataSource, prepare and start. Any two of those can interleave on a MediaPlayer, which is not thread-safe. I'll make `stopPlay()` and `getCurPlayerDuration()` synchronized and wrap the worker's body in `synchronized (RingPreviewerActivity.this)`, so all three share one lock. `onDestroy` takes the same lock, interrupts the progress thread, joins it, then releases the player. That way a play worker cannot be halfway through setDataSource when the player is released. Joining while holding the lock is only fine if the progress loop never takes that lock, so I need to check what it calls. I also need to confirm `mProgressThread` is always created before `onDestroy` can run, because it is dereferenced there without a null check.

For the progress loop, the simplest exit is a `return` in its catch. An interrupt during the sleep then ends the thread. An interrupt that arrives outside the sleep sets the flag, and the next sleep throws at once. For the double start, I'll only call `start()` when the thread's state is `NEW`. That is cleaner than relying on the exception, and it keeps the loop running from the first play. In the worker's catch I'll reset the player, tolerating `IllegalStateException`, and post back to the handler to show Play and hide Stop. `getCurPlayerDuration()` also needs a reset on `IOException`. Without it a failed prepare leaves the player unable to accept the next setDataSource.

Delete currently ignores the result of `file.delete()`. If it fails, I'll show `msg_del_fail` and return before the list entry is removed. After a successful delete the end label still shows the old track's time. So I'll recompute `mstrCurTotalTime`, giving an empty string when the list is empty, and send message 2 before `updateView()`. In `updateView()`, the empty-list branch has to hide `mBtnDelete` and `mBtnSet` as well as Prev and Next, because both act on `mlist.get(miCurIndex)`.

For setting a ringtone, each of the three cases should show its success toast only when `addAndSetRingtone` reports success. I'll fold that result into the condition. The comment above the ringtone toast still describes the old behaviour and needs rewording. Inside the copy path I'll treat a destination whose length differs from the source as a failed copy and return null, so the caller fails instead of registering a truncated file. In `getWalls`, `listFiles` can return null for an unreadable directory, and iterating over that null crashes. I'll guard the loop so the method returns an empty list.

Tests should cover these cases. A delete that fails keeps the entry and shows the failure message. A failed copy or set produces no success toast. Pressing play twice raises no exception and starts only one progress thread. A play with a bad source restores the Play button. An empty list hides Delete and Set. An unreadable directory gives an empty result. Destroying the activity ends the progress thread and releases the player without deadlocking.